Several names in the publish and product-selection code no longer describe what they hold. Examples are a device-type adapter whose list of beans is called "strings", a selection callback whose bean is called "sizeInterface" and whose flag is called "UpOrDown", and an upload method whose parameters are named "module" and "videoName". Readers get misled by these names. The wanted outcome is naming that matches the real meaning, with no change in behaviour, so that the code is easier to follow and safer to change.

In DeviceTypeListAdapter the field holding the rows is a List<? extends PublishBeanInterface>, yet it is named strings. The same name is reused for the constructor parameter and for the setData parameter. In getView the local pbi holds the current bean. The name strings suggests plain text, but each row actually shows getTargetTitle() from a bean. I'll rename the field, both parameters and the local to items and item. The logic stays exactly as it is. getCount still returns 0 for a null list, getItem and getView still index straight into the list, and setData still ignores null and keeps the current rows. The parameter shadows the field, so every assignment has to stay as this.items = items. Otherwise setData would silently assign the parameter to itself.

The same pass covers the callers and similar sites. The selection listener's int becomes sourceTag and its bean becomes item in SelectProductActivity. In ImageRecycleViewAdapter, VIEW_TYPE becomes VIEW_TYPE_ADD. In MaterialPresenter, uploadImage takes fileType and videoCoverUrl, and uploadVideo takes videoPath. Some renames touch public signatures, such as getFilePathByUri and isItemFixed. For those I still need to check every caller and override across the project. The build catches these, but reflection or name-based lookups would not. There is no behaviour to test beyond what existing tests already cover. A compile plus a smoke run of the selection and upload flows is enough.